The shared helper library this app depends on has renamed its public classes to descriptive names: view lookup, toast and progress-dialog messages, JSON-to-model parsing and the base list adapter. The supplier search adapter still uses the old HH-prefixed names (HHViewHelper, HHTipUtils, HHModelUtils, HHBaseAdapter), so it no longer matches the library and reads differently from neighbouring screens. It should use the library's current names (ViewFinder, MessageHelper, ModelParser, BaseListAdapter). Searching, following a supplier and viewing its address must behave exactly as they do now, with the same toasts, dialogs and list updates.

Today WJHShopSearchAdapter extends HHBaseAdapter and reaches into three helper classes. In getView it finds the name, address and collect TextViews through HHViewHelper.getViewByID. In the row's click handling it shows a progress dialog with HHTipUtils.showProgressDialog before starting a background thread. The thread that loads the supplier address parses the response with HHModelUtils.getModel("code", "result", WJhShopAddressModel.class, jsonA, true). The Handler closes the dialog with dismissProgressDialog first, whatever the code, and then shows a toast through HHTipUtils.showToast.

The need is a naming one, not a logic fault. The library now exposes these same operations as ViewFinder.findView, MessageHelper.showDialog, dismissDialog and showToast, ModelParser.parseModelIfCode and BaseListAdapter. Other callers are being moved over at the same time. NCAccountInfoActivity and NCRecordListFragment switch to the same names, and ShopSearchAdapter drops short, unclear names like w.a, v.a().b() and b_2 for them. If this adapter is left on the old names, the project mixes two vocabularies for one library. That is worse than a clean, mechanical rename.

I could keep the old HH classes around as thin aliases and leave this file alone. That would let the project build, but it keeps two spellings for the same call and hides which one is current. Here I switch the imports, the superclass and every call site to the new names, and I change no arguments or control flow. The string resources, the message codes and the order of dismiss-then-toast all stay as they are.

Some details need care. BaseListAdapter still has to provide getContext() and getList(), because getView inflates with getContext(). The collect success path also calls getList().remove(msg.arg2) and then notifyDataSetChanged(). ShopSearchAdapter already calls getContext() and getList() on BaseListAdapter, which suggests both exist, but I still need to check that they return the same objects. MessageHelper.showDialog has to accept (Context, int) here, the form that shows R.string.collect and R.string.getting. The activity uses a three-argument overload with false, so probably both exist. I also need to confirm that the two-argument form keeps the same cancelable default as showProgressDialog. The most important check is that parseModelIfCode with the trailing true keeps getModel's semantics: it should return the model only when the code field says success and return null otherwise. The address handler reads addressModel only on code 100, so a difference there would be visible.

Nothing else in this file changes. The Handler's switch on msg.what and msg.arg1 stays as it is. For the follow request, -1 is a network error, 100 is success, 104 is already collected, 105 is not enough points, and anything else is a failure. For the address lookup, -1, 100 and 103 are handled. Any remaining references to the old class names elsewhere in the project still need a search, so the old names can eventually go.

A test should pin down behaviour, not names. The view holder must bind its three TextViews. A follow request that returns 100 should show the success toast, remove the row at the position captured when the request started, and refresh the list. Codes -1, 104, 105 and any other value should each show their own toast and leave the list unchanged. The address lookup on 100 should build the combined text from a non-null model, and on 103 it should show the points message. In every case the progress dialog must already be dismissed when the toast appears.